The date picker and planogram download dialogs have no tests, and the login test opens the login screen directly rather than through the launcher. I want Robolectric tests for these flows, and the shared test helpers need to handle waiting on background work that reports back on the main thread.

The new download test waits until the dialog's subtitle reads a given text. The download runs on its own thread, and its progress reaches the view only through handler.post onto the main looper. So await must keep running the main looper while it polls. Today it sleeps, then idles the looper, then checks, for up to 500 rounds. I can get the same looper run by calling click with a throwaway View, because click already performs a click and then idles the main looper. That keeps one place in TestSupport that runs the looper. Each round now runs the looper first and then sleeps, and the final assertTrue stays as it is.

I am also trimming the Javadoc. I keep a short comment on click, because ButterKnife only accepts the next click after the looper has run, and that is not obvious. Other places need a look too. DownloadPlanogramsDataFragment should take its files directory from App.getInstance(), probably because the fragment may have no context by then. The login test should clear the Session before its second login.